The tests spell out the Robolectric lookup for the popup window shown last in full, again and again, and pickFromPopup in BusinessCardTest repeats it three times in one method. Reaching the latest popup should be short and read the same across test classes.

Right now pickFromPopup calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() three times. Twice it is inside the waitFor condition, to check that a popup exists and that its content view holds the list with listId. The third time it casts that list to AdapterView before clicking the first row. CartTest has the same chain at each coupon and setup popup. The shared AppTestCase base is already growing small helpers like idle and intent, so a latestPopup helper belongs with them. That is better than a local private method in each test class. BusinessCardTest probably reaches it through CreativeCase, but that inheritance still needs a look.

The behaviour has to stay the same. The helper must call the shadow afresh on every use, not keep a cached result. The waitFor lambda depends on that to see a popup that appears later. The null check before getContentView must stay, and the click on row 0 is unchanged. There is nothing new to test: the existing tests that open popups should still pass.